Several providers and repositories, including the password-restore call in LoginProvider, call `awaitNullable()` on Retrofit calls, and this probably no longer resolves against the Retrofit Kotlin extensions we build with. These calls need to compile again while keeping today's behaviour: an empty success body gives null, and an error status still throws.

Right now `restorePassword` imports `retrofit2.awaitNullable` and returns the result of `awaitNullable()` as a `String?`. The comment says why: an empty body comes back as null and a non-2xx status throws `HttpException`. My understanding is that Retrofit's nullable overload is called `await` on `Call<T?>` from Kotlin, and `awaitNullable` is probably only its JVM-facing name. So I'll switch the import and the call to `await()` everywhere that uses the old name: `MfaAuthProvider`, `ReceiptService`, `PaymentsRepository`, `ParticipantHsaProvider` and `RegistrationProvider`. I'm not adding our own shim, because that would keep a name that Retrofit doesn't expose to Kotlin.

The risk is overload resolution. `await()` only returns null when the service declares `Call<X?>`. If an endpoint is typed `Call<X>`, the non-null overload is used, and an empty body throws an exception instead of giving null. That would break `searchEmployee`'s `?.toSearchEmployeeResponse()` and the null-means-success contract in `restorePassword`. So each service signature still needs a look. The comments that still say `awaitNullable` should also be reworded. Tests should pin down two cases: a 2xx response with an empty body gives null, and a non-2xx response throws `HttpException`.